In the documents and music lists, ticking one file and then scrolling can make a different, unticked file appear ticked. The recycled row view keeps its old checkbox state. Each row should show only its own selection, so users can trust what they are about to act on.

In the getView of both DocsManager and MusicManager, the adapter reuses the convertView's holder. When selectedPositions is non-empty, the loop only calls setChecked(true) for a matching position. Nothing clears the box first. So a recycled view that was ticked for another position stays ticked when bound to a row that is not selected. The fix is to reset the checkbox to unchecked inside that non-empty branch, before the loop, in both activities. What happens when selectedPositions is empty still needs a look, because this reset covers only the non-empty branch.

The test I want is the same in both activities. Write two files, open the manager from StorageManager, and tick the first row's checkbox. Then call adapter.getView(1, row, listView) with that same ticked view as convertView. The returned checkbox must be unchecked. That case is exactly the recycling path described above.